The grid ("tao") shop layout shows no "discover more" entries, so shoppers have no way to jump to new arrivals or recently viewed products from the Shop tab. The grid should offer these entries in the shop's discover more colours, and tapping New Arrivals should open the new-in listing.

Today TrackInfo hands DiscoverScreen.showDiscoverPage an empty discoverMoreItems list, so NewInClickAction is never reached. Its body logs through analytics.logEvent and calls requireRouter().openLinkWithDefaults with getInfo().discoverMoreNewInCategoryId. Once I wire it into the grid, it should use the same analytics call as TrackRecentlyViewedAction, which I am reworking alongside it. That means the showDialog extension from app.basket.actions for analytics, along with plain openLink and the info property on the venn config. I still need to check that openLink takes the category id and categoryId the same way the old call did. I am reusing the existing action classes rather than writing inline lambdas in TrackInfo, so each action keeps its own tracking step.

In TrackInfo, the items appear only when config.info.discoverMoreSection is on. Recently viewed appears only when recentSearches is non-empty. Colours come from discoverMoreColours via getOrNull, so a short colour list gives null colours rather than a crash. The labels are uppercased string resources. A Robolectric test should open the tao layout on a tall screen, so the lazy grid composes its last row. It should find the categories plus "NEW ARRIVALS", tap that entry, and check that the three new-in products are listed. The test's config setup has to take the layout as a parameter.